Form fields that show the sale's amount due, change or refund need a label whose text comes from the form's model, not a fixed string. Today every field label is static text. Without this, tender and change screens cannot caption those values from the current transaction.

Right now FormViewBuilder puts a plain PosLabel with the static label text into column 0 of the form panel whenever a field has a label. Nothing ties that text to the model, so a caption that depends on the current sale has nowhere to come from. Fields already carry a parameter list, which FormAssembler fills from Parameter elements. I'll look for a "labelResource" parameter there. If it is present, I build a FormLabel bound to that resource and register it through argForm.addFormComponent, so it updates with the model. If it is absent, I keep the existing PosLabel path so current forms don't change. The grid constraints stay the same in both branches.

The lookup reads getParamName, so Parameter's accessor has to be named that way. FormAssembler needs to call setParamName to match. When more than one labelResource parameter is given, the first one wins.

Tests should cover two cases. With no parameter, the field still gets a static PosLabel. With the parameter, a FormLabel is registered with that resource, in column 0.